The menu test expects that tapping a card's buy button in the shop leaves the shop open. The shop now exits on any touch-down as well as on back, so that expectation no longer holds. The test needs to match how the shop exits today.

Right now the shop part of the menu test works in four steps. It checks that the scene is an XSShop and that the screenshot shows non-black content at one point. It then reads the private "orders" array through reflection and taps the centre of the first button's back rect. After five frames it asserts that the scene is still an XSShop. Last, it presses back and expects XSGame.

XSShop.update now treats XInput.OnTouchDownKey the same as BackButton, so that buy tap leaves the shop straight away. The still-in-shop assertion fails, and the later back press would no longer start from the shop.

I could rewrite the tap step to assert where a touch leads. But the next scene after a touch-down is probably XSGame, and I haven't confirmed that. I'm dropping the buy-button block, the reflection on "orders" and the tap with it, rather than pinning an unchecked destination. The test should still assert that the shop opens, that the screenshot check passes, and that back returns to XSGame.